Several classes carry explicit (String) casts on values that are already typed as String. Examples are the menu fields set on the bean in the web view helper and the keys taken from iterators in the config utilities. These casts are noise and trigger redundant-cast warnings. They should go, with behavior left unchanged.

In the helper that builds menu beans, extendMsg, menuName, onClickName and onCallbackName are passed to their setters through (String) casts. Since the Logger line just above concatenates those same values except onCallbackName, I expect they are already declared as String locals, so the casts do nothing at runtime. The same applies in ConfigUtils, where keys come from an Iterator<String> and the (String) it.next() casts are redundant because generics already type the result. I still need to confirm the declared types of the four menu locals before I drop their casts. If any of them is really an Object, the cast does real work and must stay.

The fix is simply to remove the redundant casts. I am not changing any other logic. Because a redundant cast compiles to nothing, no test is needed. A clean compile that no longer shows the redundant-cast warnings is enough.